The live host feature flags are written against the old flag-flavor API: they use a `.instance` accessor on the flavor types and call `getIntValue()`. That API no longer matches the feature-flag library, so this code falls out of step with the rest of the codebase. Update it to the current API while keeping each flag's key, default, and `-1`-means-no-bitmask behavior unchanged.

Right now `LiveHostFeatures` registers "liveHostConfig" using `BooleanFlavor.instance` and "hostBitmasksVideo" using `IntFlavor.instance`. The `liveHostBitmask` getter reads the value through `getIntValue()`. The feature-flag API is moving to flavors that are referenced directly, without an `.instance` accessor. Other feature classes such as `LanguageFeatures`, `LivePwaFeatures`, `LoaderTextFeatures` and `LiveRefreshFeatures` are moving the same way. The int read here also changes to `getInt()`.

I'm only changing the flavor references and the accessor call. The descriptions, keys, the `false` default and the `-1` sentinel all stay as they are, and so does the comment on `liveHostBitmaskResolved`. `liveHostBitmask` remains a getter, so every access still re-reads the flag. I still need to check that `getInt()` returns the same value `getIntValue()` did, including the `-1` default when nothing remote is set.

A test should cover three cases for `liveHostBitmaskResolved`. It should be null when live host is disabled, null when the bitmask is `-1`, and the configured value otherwise.